In the chapter viewer, reaching the last page is tracked through the current page. In vertical (scrolling) mode this misfires. While pages are still loading, their placeholders are short, so the last page can be on screen without the reader getting there, and a real arrival may be missed. "Last page reached" should fire once per opening, and only when the reader actually gets there.

Right now a LaunchedEffect keyed on current == count - 1 sets `reached` and calls onLastPage. That works for the pager, where the current page is a real position. In vertical mode the list starts out as short placeholder items, so what counts as current or visible says little about reading progress. I want the condition itself to depend on mode. Vertically, the last item must be the last entry in listState.layoutInfo.visibleItemsInfo, and the reader must have scrolled forward (lastScrolledForward) to bring it in. The one exception is when the chapter opens on the last page (first == count - 1). Horizontally, I keep pagerState.currentPage == count - 1. I wrap this in derivedStateOf, remembered on vertical and count, so layout changes only recompose when the boolean flips.

The effect's own coroutine is cancelled when its key changes. If the user scrolls away right after the last page comes into view, atLast goes false and onLastPage could be cut off mid-call. I launch it in a rememberCoroutineScope instead so it finishes. Tests should check three things: no callback while placeholders show the last page before any forward scroll, a single callback after scrolling forward to it, and a callback when the chapter opens on the last page.